The payment presenter is out of step with the rest of the app's presenters. Its permission loading uses a pair type and unwrapped attachment-check streams that don't match what the shared zip helper and the other presenters now use. The wizard-chooser callback also returns the wrong unit value. It should build and behave like the document and tax-payment presenters, with the payment and recall permission checks working as before.

In loadPaymentState I fetch two Single<Boolean> values from getInteractor().checkAttachment, one for "payment" and one for "recall" with DocumentAction.SAVE. I then zip them through Singles.a_5.a into a Single<Pair<Boolean, Boolean>>. Pair is imported from kotlin, but the other presenters and interactors now use Fv.Pair. They also pass each permission Single through av.y_2.wrap before combining it, as DocumentPresenter and JalneVelPresenter do. So I switch the import to Fv.Pair and wrap both checks the same way. I don't invent a local adapter, because a one-off conversion would drift from the shared convention, and the name av.y_2 is unclear enough that I'd rather just follow it. The comment's contract has to keep holding: onLoaded runs only after both checks succeed, and the pair carries the payment result first, then the recall result.

In the wizard chooser, the lambda passed to showWizardChooser returns Unit.a from Fv.Unit. The callback probably expects kotlin's Unit, so it should return kotlin.Unit.INSTANCE. Fv.Unit stays imported because onLoaded is still a Function0<Unit>. The single-type path, onChosen.invoke(CollectionsKt.X(types)), is unchanged. Tests should cover three things. Both checks succeeding yields the pair in payment-then-recall order. A failing check keeps onLoaded from running. Choosing among more than one type forwards the selection to onChosen.